The app's API and image endpoints still use plain http. The backend and image hosts are expected to be reached over https, and requests or image loads that go out over http can fail or be refused. Every endpoint the app builds should use the https scheme.

The connection class keeps four static strings: the API base, a general image path, a category image path and a product image path. All four begin with the http scheme. Getters such as getBaseUrl pass each one through a helper, at, before returning it. What at does is unclear to me, so I will not assume it changes the scheme. It still needs a quick look to confirm it leaves the prefix alone. The hosts and paths themselves are correct. The only thing that needs to change is the scheme. Platform cleartext restrictions are probably why http calls fail.

I will switch each of the four constants to https and keep the host and path exactly as they are. I prefer this over a network config that allows cleartext traffic, because the servers are meant to be reached over https anyway. I will also search the project for any hard-coded http URL outside this class, since one could bypass these getters. A test should check that each getter returns a string starting with https and that host and path are unchanged.